On a brand's questions screen, switching the sort to Latest and scrolling down does not give a clean newest-first list. Pages after the first come in Trending order, so the questions are out of order and some may repeat or be missing. The first page also seems to load twice when the screen opens, which duplicates rows. With a brand that has more questions than fit on one page, the Latest view should list every question exactly once, newest first, across all pages. The initial list should show one page only.

In BrandDiscussionsActivity, the scroll listener fetches the next page when the scroll position gets within 10 of the end, a nextCursor exists and nothing is already loading. That fetch always passes "trending" to ApiClient2.loadQuestions, whatever the user chose. The first page follows the selected sort, but later pages come back in Trending order under a cursor from a different ordering. So Latest breaks once a second page loads. The activity already keeps the choice in lastSelectedSortType, so I only need to pass that field in place of the literal, rather than tracking the sort anew.

The duplicate first page probably comes from TwoChoiceButton.setSelected. It calls twoChoiceListener.onChoiceChanged(value) before it updates the buttons. If the activity sets the starting choice through setSelected and also loads its first page itself, the listener starts a second load of the same page. Guarding against this inside the activity is fragile. Setting a value in code should change the widget's state and not count as a user choice, so I'll take the listener call out of setSelected. That call also ran before the tag checks, so it fired even when the value matched neither tag. Other callers of setSelected that relied on the callback still need a look, because they will stop getting it.

One risk is the cursor itself. If the server builds cursors per sort, passing the right sort type is all it takes. The ordering has to be stable across the page boundary for "each once" to hold.

The test adds 12 questions to the brand with rising timestamps and like counts, on top of the one already seeded. That makes 13, more than one page. On opening, exactly 10 rows should appear, which pins the single first load. After switching to Latest and waiting for the newest question at the top, it scrolls svContainer to the bottom and waits for at least 13 rows. It then compares the adapter's items, in order, with the expected newest-first list. That one equality check catches wrong order, duplicates from a mismatched cursor, and missing entries.